The CRM screens branch on bare numbers like 100 and 101 for load success and failure, in both handler messages and request-type checks. Readers must guess what each number means. The status codes should have names that are shared by every screen, so the code reads clearly and stays consistent.

In this notice fragment, the handler switches on msg.what with literal 100 and 101. On 100 it shows either the error layout or the refreshed list, depending on whether mList is empty. On 101 it shows the load and error layouts and hides the progress bar. The callback also compares bean.getRequest_type() to 100 before it casts the payload to a list of CrmNotice. The same numbers appear across other CRM screens, such as the main CRM fragment, the clue details activity and the customer forms. The main CRM fragment also uses 102 and 103, and the clue details activity uses 102 to 106, with meanings that differ per screen. I want named constants in CrmHttpUtils, since that is probably where these codes are produced, so that every screen uses one definition.

In this file I only need LOAD_OK and LOAD_ERROR. The values must stay 100 and 101 so behaviour does not change. It still needs a check that CrmHttpUtils actually sends those values in both the message and the request type. The constants must be compile-time finals to be valid switch labels. A test should confirm that success still fills or empties the list correctly and that failure still shows the error layout.